In the notification mappers, the value read for the thumbnail icon colour is held in a local called `ic`. The name says nothing about what it holds, so the colour parsing is harder to read. It should have a descriptive name, in both the bundle mapper and the push-message mapper, and behaviour should stay exactly the same.

In BundleToNotificationMapper the string read under EXTRA_THUMBNAIL_ICON_COLOR goes into a local named `ic`. That local is then passed to parseColor, together with analyticsEventManager, to produce channelColor. PushMessagesToNotificationMapper does the same with THUMBNAIL_ICON_COLOR. A two-letter name beside clearer ones such as thumbnailIconUrl and largeIconUrlBig makes a reader stop and look back to see what `ic` holds. I'm renaming it to `iconColor` in both files and updating the single parseColor call that uses it in each.

This is a pure local rename, so nothing outside these methods changes. I'm not touching the comment about thumbnailIconVibroPending, even though its wording is unclear. No extra test is needed beyond making sure the existing mapper tests still pass, and that channelColor still comes from parsing the thumbnail icon colour extra.